Tapping a brand tag on a discovery image does nothing useful. The tag has an oid, and the app should open that brand's detail list with the brand name as its title, so users can get from a tagged photo to the brand's page.

In ImgTagClickListener, when the bean has a non-empty oid, the code builds an Intent with the oid and title extras and hands it to the tag view's context through startActivity. The Intent has no component, action or data, so it names no target and cannot reach any activity. The comment says a name-only tag runs a search, and a tag with neither does nothing. That behaviour should stay as it is.

The fix is to build the Intent explicitly for AreaBrandDetailListActivity, passing this.tagView.context as the package context, and keep the same "oid" and "title" extras. An explicit class is better than an implicit action, since no action is declared for this screen. The brand screen probably reads those two extras already, but I still need to check that it does. A test should tap a tag that has an oid and assert three things on the next started activity: it is AreaBrandDetailListActivity, and it carries the expected oid and title.